The text package defines type aliases, TextStyleSpec for Compose's TextStyle and InputCallback for app.ui.MultiActionLambda2. They only hide the real types and make call sites harder to follow. Callers should use the underlying types directly, and the redundant aliases should go away.

In package text, TextStyleSpec is simply TextStyle, and InputCallback is simply MultiActionLambda2. Neither adds behaviour. They exist only as extra names, and anyone reading a signature like BoxedContent's textStyle field or ComposeContentLambda's modifierSlot parameter has to jump here to learn the real type. I am dropping both aliases, along with the TextStyle import that only TextStyleSpec used. StringCase and TextDecorations still reference their own imports, so those stay.

Every user of the aliases has to switch to the real type. BoxedContent needs to import androidx.compose.ui.text.TextStyle. ComposeContentLambda needs to import app.ui.MultiActionLambda2 for its cast and constructor. Because aliases are identical to their targets, nothing changes at runtime or in binary signatures. I'll search the project for any leftover text.TextStyleSpec or text.InputCallback imports. A clean build is the real test, since any missed reference fails to compile.